Tapping a game in the hub's list just opens it. RetroArch games can then start without the cores pack, with a pack too old to work, or with playlists that do not point at the pack. Launching should check for those and prepare RetroArch first.

Right now a ListAction in CommandHandler only calls openItem(item.id), so nothing checks whether the core libraries RetroArch needs are present. The list of needed cores already lives in ApkSpec: each spec has an emulator backend and a coreLibName. I can filter on EmulatorBackend.RETROARCH, drop the nulls and keep each name once, instead of keeping a second hand-written list. For each name I check for a "lib"-prefixed file under EmulatorLauncher.getCoresDirectory. A null directory means not installed.

The version check compares ResourceList.installedVersion with the largest of the current request's minVersion and a floor of 3. It returns the old version code, or null when nothing is installed or the pack is new enough. The name a is unclear, so I'll note that for a look. Playlist repair wraps RetroArchPlaylistFixer. The handler will run a launch coroutine instead of opening the item directly. Tests should cover a missing core file, no installed pack, a version exactly at the minimum, and a missing request falling back to 3.